BizRepository no longer builds. It still imports BaseJpaRepository, DateUtil and MapBeanUtils from the old com.mirario.institute.backend.common packages, but the shared helpers now live in the developer-center backend common module under new package names. It also builds its default sort with the Sort constructor, which the Spring Data version in use no longer accepts. The repository should compile against the current common module and Spring Data. The date-range filtering should behave exactly as before: dateBegin includes its whole day, dateEnd includes its whole day, and unparsable dates add no filter. Results should still come newest first by default.

Today the repository's query specification reads dateBegin and dateEnd from the criteria map with MapBeanUtils.getString. It appends " 00:00:00" or " 23:59:59" to each value, parses it with DateUtil.parseDate and the pattern "yyyy-MM-dd HH:mm:ss", and adds a predicate on root.get("date") only when the parse gives a non-null Date. The default ordering is built with new Sort(Sort.Direction.DESC, "date"), and an orderBy map replaces it. The problem is that the imports point at packages that no longer hold these helpers. Also, the public Sort constructor is gone in the newer Spring Data, where Sort.by is the factory.

Several MapBeanUtils and DateUtils classes now exist: one under authx.log, one under com.mirario.institute.common.utils, and one under developer.center.backend.common.utils. I take BaseJpaRepository, DateUtils and MapBeanUtils all from the developer.center.backend.common packages so the repository depends on a single module. Its DateUtils.parseDate(String, String) keeps the same contract: it catches ParseException and returns null, so the existing null checks still skip bad input. One edge case needs care. If a key is missing, getString returns null and the string becomes "null 00:00:00". That fails to parse and returns null, so nothing changes there. I still need to confirm that the developer-center MapBeanUtils has getString with the same signature, and that BaseJpaRepository there has the same generic shape.

Sort.by(Sort.Direction.DESC, "date") gives the same single descending order, so the default sort is unchanged. Other repositories that still use the old imports or the Sort constructor probably need the same fix. Tests should pin down three things: a record at 2020-01-31 afternoon matches dateEnd 2020-01-31; a garbage date adds no predicate; and the default result order is date descending.